The interstitial ad screen has several faults. Tapping an "intent:" link in an ad starts nothing useful, because the link is handed over as raw text instead of the intent it describes. JavaScript alert and confirm dialogs are built from the WebView's context, which may not be the activity's window. Closing with the back key can report the close twice. The finish receiver stays registered after the screen goes away. In one sizing case the window takes the full device size instead of the ad's size. Each of these should behave correctly.

In the click handler, links starting with "intent:", "kakaolink:" or "market:" all become a plain ACTION_VIEW intent on the parsed URI. That works for "market:" and "kakaolink:". For "intent:", though, the action, data, scheme and package are packed inside the URI, so a view intent on the raw string will not resolve. I will parse the string with Intent.parseUri and the intent scheme. Then I add CATEGORY_BROWSABLE and clear both the component and the selector, so the link can only reach activities that accept browsable intents, as a browser would, and not a named component. The other two schemes keep the plain view intent. A test should click an intent link that names a package and a custom scheme, then check that the started intent has that package and a data string such as "reader://scan/".

For the JS dialogs, onJsAlert and onJsConfirm build their AlertDialog from view.getContext(). A dialog needs an activity window, and the WebView's context is not guaranteed to be one. I will use InterstitialView.this. The test can check that the latest dialog's base context is the shown activity.

onDestroy calls Interstital_Close whenever c_type is 0. In the back-key path, when the WebView cannot go back, the code sends flicker event 3, which I take to be the close report. It never sets bExist, so onDestroy probably reports the close a second time. The else branch already sets bExist. I will set it in the WebView branch too and have onDestroy skip the close when bExist is true. onDestroy will also unregister FinishReceiver if it is non-null. I still need to check that unregisterFinishReceiver copes with a receiver that was already unregistered elsewhere and clears the field.

In the window sizing, the final else branch sets realW and realH to deviceW and deviceH, so the window fills the screen there. In that case the ad's own dimensions, dpW and dpH, look right, since the other branch scales from dpW. I will set realW and realH to those values and leave the scaling branch as it is.